When a ThreadJob is started twice at nearly the same moment, both runs can get past the duplicate-run guard and execute together. Separately, if the server response cannot be parsed as JSON, the failure is only printed to the log and the user sees no error. Concurrent starts should be reliably rejected, and a JSON parse failure should be reported to the user as a server error.

The run method reads isRunning and then sets it with no synchronization. Two threads can both see false and both go on to run the job. The finally block also clears the flag without a lock, so threads may not see each other's writes. The simplest fix within this class is to do the check and the set together inside synchronized(this), and to clear the flag in finally under the same lock. That also gives visibility, so I don't need a separate volatile field. I keep the handler.post(duplicateRun) rejection path as it is. An AtomicBoolean would also work, but I'd rather not change the field's type. The lock only covers the flag, so the work itself never runs while holding it.

The JSONException catch currently just calls printStackTrace. An unparsable answer from the server should follow the same error path the class probably uses elsewhere. So I set errorMsg to MyException.NoAnswerServerException, call errorHandler(), and post errorUIRun, which I still need to check exists and fits this case. The finally block still dismisses the dialog and calls finallyHandler(). A test should start two runs concurrently and check that only one executes while the other triggers duplicateRun. A second test should feed malformed JSON and check that errorUIRun fires with that error.